The key-mapping code in the Keys class compares device key codes against bare numbers such as 50, 56, 42 and 35. A reader cannot tell which phone keys these mean without looking up character codes. This makes the mapping hard to check or extend. The mapping should read in terms of the keypad keys it handles, and behaviour must stay exactly the same. The comment on onPressed should also describe what the method really does.

toLogical maps the directional codes -1 to -5 and a handful of number-key codes to logical indices. Numeric 2, 8, 4, 6 and 5 share a case with up, down, left, right and fire. Star (42) and pound (35) go to 21 and 22. Any other digit from 48 to 57 becomes 11 plus its offset from 48. These numbers are the character codes that the MIDP Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND stand for. Importing Canvas and using those constants removes the magic numbers without changing a single value. They are compile-time constants, so they are still legal as case labels. The range check and the subtraction can use KEY_NUM0 and KEY_NUM9 in the same way. The negative soft-key and direction codes have no standard Canvas constants, so I keep them as literals.

The comment on onPressed claims a press "starts the key state afresh". The method only sets released to false, so I reword the comment to say exactly that. A test should confirm toLogical returns the same index as before for every code it handles, including 42, 35, every digit, and an unmapped code that gives -1.